The generated binding implementations, ActivityVipShopBindingImpl among them, type their bindingComponent parameter as an unclear `e.l.f_2` class. That does not match the standard data binding API. These constructors should take androidx's DataBindingComponent so the bindings line up with the library and build against it consistently.

Right now ActivityVipShopBindingImpl imports `e.l.f_2` and uses it in both constructors. It is the type of the bindingComponent parameter in the two-argument constructor, which calls mapBindings with 5 slots. It is also the type in the three-argument constructor, which passes bindingComponent to the ActivityVipShopBinding super constructor. Those consumers are the ViewDataBinding base constructor and mapBindings, and they probably expect androidx.databinding.DataBindingComponent. The name `f_2` says nothing about its role. I'm replacing that import with DataBindingComponent and retyping both parameters. The slot count, the casts and the rest of the body stay the same.

I could keep `f_2` and have it extend DataBindingComponent. That would keep the unclear type around, so a direct swap is cleaner. The same edit is needed in the sibling impls (ActivityMainBindingImpl, ActivityImRedBagBindingImpl, ActivityHotshoplistBindingImpl, MPopComplexViewBindingImpl) and in further files. Whatever calls these constructors, probably a DataBinderMapper, still needs a look to confirm it passes a DataBindingComponent. A compile plus inflating the VIP shop layout through DataBindingUtil should confirm the change.